The account settings screen ends four of its request chains with an unclear call named `j` instead of a normal subscription: changing the email, pushing a settings change through the local client, the flow that drops the timer service and notifications, and the email-verification request. These chains should subscribe in the standard way, so the project builds and each request runs with its success and error handlers reached.

Each chain in this activity already sets up `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then hands its callbacks to `j`. The email change passes an `MFASuccessAction<JsonResponse>` object. The settings push and the teardown flow pass an onNext lambda and an error lambda. The verify call passes a lambda that checks `resumed && dataResponse.rc == 0`. I can't tell what `j` is meant to be. It probably doesn't resolve to anything usable on an rx `Observable`. Other files are getting similar build fixes, such as properly typed `JsonDataResponse<VerifyResult>`, so this is likely part of the same effort to get things compiling.

The direct fix is to call `subscribe` with exactly the same arguments. `Observable.subscribe` already accepts a subscriber object like `MFASuccessAction` and the onNext/onError lambda pair. I don't want a wrapper or extension function here, because it would keep an unclear name alive. I'm leaving the callback bodies as they are, including the `resumed` checks. A test should confirm that each of the four requests actually executes once subscribed. It should also check that success and error handlers run on the main thread: the email change's `onSuccess`, the verify lambda, and the teardown that drops the timer service and notifications. Other places in the project that use `j` still need a look.